The avatar's clothing is stored on `Building` under a field called `upkeep`, even though it holds an `Outfit`: body, footer, hand item, top, bottom, shoes, accessory, background, hair, pet and misc. Anyone reading the wardrobe, card, wedding or city code, or writing tests against the avatar, is misled into thinking it is a cost or maintenance value. The field should be named after what it actually holds. Every use across screens and tests should read naturally. Behaviour and the network format must stay exactly as they are.

`Building` declares `public Outfit upkeep`. `read` fills it with `ObjectSerializer.readObjectChecked` between `slots` and `power`, and `write` emits it in the same place. In the city screen's commit step, every pending selection is copied into `GameData.myAvatar.upkeep.<part>`. That covers hat, shirt, hand item, top, bottom, shoes, accessory, background, hair, pet and misc, and some steps null out other parts. The field name has nothing to do with any of this. The comments in that method already talk about "outfit.top" and "outfit.hair", so the code and its own commentary disagree about what the thing is called.

The fix is a plain rename of the field to `outfit`, matching its type. I considered leaving the field alone and adding an accessor with a better name. That would leave two names for one thing, and most call sites here reach into nested fields directly, so an accessor would not remove `upkeep` from view anyway. A local alias inside the city screen's commit method would tidy only that one method. A single field rename is the smallest change that fixes the vocabulary everywhere.

Serialization is the edge I care about most. `Building.read` and `write` handle the field explicitly by position, not by name. Renaming it therefore leaves the byte order untouched: kind, level, cost, slots, the outfit object, then power, range, health and the rest. I will update the Javadoc order list and the inline comment so they name the new field while saying the same thing about its position. It still needs a look whether anything reaches this field reflectively by the string "upkeep". The test helper `ItemsSupport.field` looks fields up by name, so probably not for this one, but I will search before relying on the compiler alone.

The other call sites are mechanical. `CardPanel` has a long run of checksum comparisons and assignments on body, footer, extra, tail, bottom and right. `MiniGameScreen` reads `data.upkeep` into a local `Outfit`. `WeddingScreen` passes `building.upkeep` to `slot.loadFromData`. `ShopTest` and `WardrobeTest` assert on `GameData.myAvatar.upkeep.right` and on `seen.upkeep.right` of a deserialized `Building`. All of these need the new name, and the compiler will flag any I miss, since the old field disappears. I will not touch the logic in these places. The null handling and the ordering assumptions in the commit method are out of scope for a rename.

I will keep the change to exactly this: no reordering of assignments and no new null checks. That way any behaviour difference in later testing can't be blamed on this work.

For tests, the existing wardrobe and shop tests are the right guard. They check that buying or wearing item 4501 or 4503 lands in the `right` slot, that removing it leaves that slot null, and that another client deserializing the shopper's `Building` sees `right.kind` as 4601. Passing with only the field name changed shows the wire format and the commit path behave as before. A direct write-then-read round trip of a `Building` with a populated outfit, comparing every field, would pin down the serialized layout more tightly if such a test is not already present.